The view holders in the recommend list adapter still cast every findViewById result by hand, even though the call is generic now. The casts add noise and draw redundant-cast warnings. They should go, here and in the other adapters, dialogs and fragments, with no change in behaviour.

In RecommendAdapter's ViewHolder constructor, sd, tv, sd_title and count are each assigned from itemView.findViewById with an explicit cast to SimpleDraweeView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same runtime check and the same result. If a layout ID ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as it is now. A hand-written cast only matters where the target type cannot be inferred, such as a chained call or a raw View variable. None of these four assignments is like that.

The same cleanup goes through the other adapters, dialogs and fragments. A few casts are probably left, such as the time fields in RankingAdapter and PacifyTaegyoAdapter. This needs no new test. Building the project and opening the recommend list to check that items still bind is enough.